In AccountSelectionDialogFragment.onCreateDialog, the fragment arguments sit in a local named bundle1, right next to the method parameter bundle. The name is confusing and suggests the two bundles are related. I want a clearer name so the method is easier to read, with no change in behavior.

onCreateDialog takes a saved-state parameter named bundle. It then stores getArguments() in a local called bundle1. If that local is non-null, it reads accountNumbers with getStringArrayList(qpCanListKey) and postalCode with getString(postalCodeKey). The name bundle1 reads like a variant of the parameter, but it holds the fragment's arguments. I'm renaming it to arguments, which matches getArguments() and keeps it apart from the parameter.

This is a pure rename. The null check, both key reads and the existing comment stay as they are. That comment notes that a missing key yields null and overwrites the empty list set in the constructor, and that still holds. I'm not touching that behavior, because it belongs in a separate change. No other code refers to a method-local name, so nothing else needs updating. Existing tests that cover reading account numbers and postal code from the arguments should pass unchanged, and no new test is needed for the rename.